On the add-scene and add-automation summary screens, tapping an action row after the list has been reordered or shortened can open the wrong item. For example, if a delay is dragged above a device action and then tapped, the edit screen may get the index and entity of whatever used to sit in that slot, so saving can change the wrong action. Tapping any row should always open and edit the action it currently shows, however the list has been rearranged since it was drawn. That way edits after a reorder land on the right action.

In onBindViewHolder of ActionRowAdapter, the click listener on holder.constraintLayout closes over the bind-time position. It uses that value to look up the SceneTask and to fill the bundle: "INDEX" or the lowercase "index" for the delay screens, plus ARG_DEVICE_ID or AUTOMATION_ID from sceneTasks.get(position). The comment above it admits the weakness: rows must be rebound after the list is reordered or shrunk. A drag-to-move on the summary recycler probably only notifies a move. RecyclerView then shifts the existing holders without rebinding them, so each moved row keeps a listener pointing at its old slot. Only the listener is stale. The holder's viewType was set when it was created, so a moved delay row still takes the delay branch, but it sends its old index. The delay screen would then probably write the new duration into whatever task now occupies that index.

One fix is the one the comment implies: force a full rebind with notifyDataSetChanged after every move or removal. I don't want that. It throws away the move animation, it costs a full rebind for every drag step, and it leaves correctness depending on every caller remembering to do it. A better approach is to ask the holder for its current position when the tap happens, using holder.getAdapterPosition(). That reflects moves and removals the adapter has been told about, whether or not the row was rebound. So I read that value once into a local at the top of the listener and use it everywhere position was used. That covers the task lookup, all three "INDEX" keys, both "index" keys on the delay routes in the automation and scene branches, and the entity ids read from sceneTasks. The comment should then describe the new behaviour, not warn about rebinding.

I need to keep the details straight while doing this. The lowercase "index" key for delay screens stays as it is, because those screens read it, and I'm only changing where the number comes from. The scene branch for viewType 0 already reads the id from task, so it follows the new position once task is looked up with it. getAdapterPosition can report no position while an update is still being laid out. I should check whether a tap can arrive in that window here, and how sceneTasks.get would behave if it did. The other listener in this method, the one returning false just above, also needs a look in case it captures position the same way.

Nothing else in the adapter should need to change. The bundle keys and navigation action ids stay the same. The shared test flow gains a way to add devices up front, and tests that used the old register helper have to move to it.

The test should pin down the real user path. Build a scene with a device action, then add a delay. Move the delay row from position 1 to 0 and tap it. Change the seconds wheel and confirm. Then check that the delay row shows the new duration and still sits above the "Power: On; " row. With the stale position, the edit would probably hit the wrong task, and that check would catch it. Saving the scene and finding it in the list on the main screen makes sure the edited action list still saves cleanly.